When a magnifier lens is selected from its timeline bar, dragging the selection frame on the preview does not move the lens. Only its angle follows the frame. The frame also has no proper size or position of its own for a lens, so it does not line up with what the user sees. The frame should match the lens on screen, and moving or resizing it should move and resize the lens. A test should cover a drag of the frame.

In EditDragHandler, getNormalShowRectF has branches for word bases, stickers and watermarks, but none for a magnifier. So when a lens is the selected item, the frame has no rect that reflects it. The update path fares a little better: the magnifier branch receives the frame's rect and degree, but it only calls setAngle. The rect's center and width are thrown away, which is why dragging the frame leaves the lens where it was.

For the frame's rect I plan to use the lens's own getDstShowRectF, passing the view's aspect ratio as width over height. I'll guard the height with Math.max(1, ...) so a view not yet laid out does not divide by zero. On update I set the center from rect.centerX/centerY and the size from rect.width(). When isEnableOffset is true, the drawn lens sits at getDstCenter rather than getCenter, so the drag has to write to whichever point is actually displayed. Writing to getCenter alone would make an offset lens jump.

The test needs to open the magnifier tab to create a lens and then back out of the panel. Then it selects the lens through onSelectData twice, since the frame, never shown before, only gets its size from the second selection. After that it dispatches a down, a move of 108 px and an up at the frame's center. I take 108 px to be a tenth of the preview width, so the center's x should go from 0.5 to 0.6 within a small tolerance.